The test suites each carry their own copies of the same navigation steps: start the app, follow the next activity it opens, reach the main screen and open an options screen. These copies drift apart. I want one shared set of steps that every test uses, so the app's start and navigation are walked the same way everywhere.

Right now the tests use a per-package helper called Drawer, with toMain, follow and open, for the launcher-to-main walk and for opening options screens. The channels package keeps its own MainSteps with yet another follow, toMain and frames. MainSteps.follow polls AppHost.nextStarted, settling 50 ms at a time for up to 400 rounds, and then starts the intent's class through AppHost.start. Since AppHost already owns boot, start, settle, uncover and await, the sensible home for these steps is AppHost. That gives the tests AppHost.toMain, AppHost.next in place of follow, AppHost.openOption and AppHost.frames. A single shared copy wins over keeping several per-package helpers in sync.

openOption takes the option's label as a string instead of a resource id. That is why the callers pass main.getString(R.string.options_messages). In this push test, toMain becomes AppHost.toMain, and the three follow calls that walk from splash to main to messages become AppHost.next. The assertions on the splash intent's notification_data, the message_id of "3" and the five-item grid stay as they are. Some of the other test files need their imports adjusted. The walk should still fail with a clear error when the app starts no activity.